Driver home-screen announcement pop-ups misbehave. The record of which pop-ups have already been shown, and the "don't show today" or "never show" choices, is not reliably saved. Announcements the driver has seen can therefore reappear, or the saved state can be written while it is still being changed from a background thread. When the driver closes the dialog, the position in the announcement list still moves forward, so the next viewing can start at the wrong announcement. Saved state should stay consistent and paging should advance only while the dialog stays open.

When the announcement response arrives, the background loop adds every pop-up id to `alreadyShowIds`, and the code then moves to the UI thread to show `showAnnouncementDialog`. The `annoucDto` state is written to Hawk under "anouncementdata_driver" only in the rotation-banner branches. Nothing saves it right after the shown ids are recorded, so that record can be lost. The background loop and the UI thread also both touch the same object without coordination. I plan to save `annoucDto` at the start of the UI-thread block, before the dialog opens. I will also guard the id insertion and every Hawk write with a lock on `annoucDto`, so a save never serializes the object mid-update. I am locking on the dto and not on a separate lock object because the dto is the shared thing being changed and saved. I still need to check whether `alreadyShowIds` is actually backed by the dto, and whether other writers, such as the dialog's checkbox handlers, should take the same lock.

The second problem is the page index `i` in the dialog handlers. In both handlers, `i = i + 1` runs after the inner branch finishes, even on the path that calls `bottomDialogUtil.dismiss()`. The dialog closes and the index still moves past an announcement. I am moving the increment into the branches that keep the dialog open: after the never-show ids are recorded in the first handler, and next to `setTodayNoShow(false, ...)` in the second. The outer dismiss path still resets `i` to 1.

A test should check that closing the dialog on each branch leaves `i` unchanged or reset, that continuing advances it by exactly one, and that "anouncementdata_driver" holds the shown ids before the dialog appears.